In the icon cache and ROM scan screens, the fullscreen window setup passes a bare number instead of the named Android fullscreen flag. Readers cannot tell what the call does without looking up the value. It should state its intent plainly while keeping fullscreen behaviour exactly as it is.

In IconCacheActivity.onCreate the window is set to fullscreen with getWindow().setFlags(1024, 1024). The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call works. But it reads as a magic number, and someone maintaining the code has to know or look up that mapping. RomScanActivity makes the same call, so both need the same fix. Other screens probably repeat the pattern and are worth a quick search.

I replace the literal with the named constant for both the flags and the mask arguments, and add the android.view.WindowManager import. I'm not wrapping it in a shared helper or moving fullscreen into a theme. That would change structure and possibly behaviour, and the goal here is only to make the intent readable. The runtime value is identical, so behaviour does not change. A check only needs to confirm that both activities still open fullscreen and that the project compiles with the new import.